The latest-listen list item binding keeps the lesson in a field that probably does not match what its base binding class declares and exposes. Setting a lesson should store it where the base class, and any code reading the lesson back through it, can see it, while rendering still works.

Right now setLatestLesson writes the incoming LatestListenLesson into this.latestLesson, and executeBindings copies this.latestLesson into a local before deriving the play name and start time. The base class LatestListenLessonBinding probably declares the usual protected mLatestLesson field that its getter returns. If so, the value stored by the implementation is invisible through the base class, and the getter keeps returning null. If the implementation does not declare its own latestLesson field, the class may not compile at all. I still need to check which of these applies.

The fix is to use mLatestLesson in both places: the setter and the read at the top of executeBindings. It is not enough to add a parallel field here, because that keeps two copies that can drift apart. The null case stays as it is: the setter still accepts null, and the defaults declared in executeBindings still render. The dirty-flag handling is not touched. A test should set a lesson, confirm that the base-class getter returns the same instance, and confirm that executeBindings renders its play name. It should also set null and check that the defaults appear.